The same EXIF rotation step is written out three times in this class: in the asynchronous decode that scales to the target size, in the helper that decodes a file and recycles the original, and in the sampled decode path. Each copy builds its own Matrix, rotates by exifRotation and creates a new bitmap, so any future fix to orientation handling has to be made in three places and can easily drift. I want one shared piece of rotation logic used by all three paths. Decoded, rotated and scaled output must stay exactly as it is today.

Today each decode path checks whether exifRotation is non-zero. If it is, the path builds a Matrix with postRotate(exifRotation) and calls Bitmap.createBitmap over the full bitmap with filtering on. The asynchronous loader then scales the result to inWidth by inHeight without filtering. The file-decoding helper returns the rotated copy and recycles the decoded original, or returns the original unchanged when there is no rotation. The sampled path rotates only after its null check and then scales with filtering to width by height. The rotation code is the same in all three; only what happens around it differs.

I will pull the rotation into a small private method on the class that reads exifRotation. It returns the bitmap it was given when the rotation is zero, and a new rotated bitmap otherwise. Returning the same instance for zero rotation is the key contract. It lets the file helper keep its recycle rule: it recycles bm only when exifRotation is non-zero, which is exactly when a separate copy was made. The other two callers pass the result straight into createScaledBitmap.

I do not want the helper to also scale or recycle. Scaling differs between the callers (target sizes, and filter true versus false), and only the file helper recycles. Putting those into the helper would need flags and would make the shared method harder to read than the copies it replaces. Null handling stays with the callers as well. The asynchronous path already checks bitmap != null and the sampled path checks bm != null before rotating. The file helper keeps the same treatment of a null decode that it has now.

Nothing outside this class should need changes, since the method is private and the field it reads is unchanged. A test should check three things. With zero rotation, the same bitmap instance comes back and the file helper leaves it unrecycled. With a 90-degree rotation, width and height are swapped. The file helper recycles the original and returns a distinct, usable bitmap.